The menu screen's view model is built in the singleton factory on top of an unclear repository type, q7.m_2. I want the factory to build it on the readable menu repository that MenuViewModel actually expects. That way the menu wiring compiles against one clear type and is easy to follow.

Case 6 of SingletonFactory creates a MenuViewModel. It takes the FirestoreClient from the component's firestoreClientProvider, casts it to FirestoreProvider, and wraps it in a new TaggedDelegate. It then passes that delegate to a q7.m_2 instance, which goes to the view model. MenuViewModel declares its parameter as repository.MenuRepository. The factory is handing it a different, opaquely named type, and the two have to agree. MenuRepository takes a TaggedDelegate and reads the "menu" collection filtered by language, so the fix is simply to construct MenuRepository here with the same delegate.

The per-call behaviour stays as it is: the provider still supplies the FirestoreClient, and a fresh delegate and repository are made on every call. I swap the q7.m_2 import for repository.MenuRepository and construct MenuRepository where m_2 was constructed. The q7.s_2 and q7.v_2 imports stay. Other users of q7.m_2 probably need a look before that type can go. A test should check that case 6 yields a MenuViewModel whose repository is a MenuRepository wrapping the component's FirestoreProvider.